A player or enemy whose height differs from the block's is placed at the wrong spot when it touches a block. On landing it floats above or sinks into the top. When it jumps into a block from below it snaps to the wrong depth. The collision code only behaves when the mover and the block happen to share a height. Every platform type, the enemies that bounce a mover off their top, and the moving bar should place movers correctly whatever their heights.

Right now the default reaction in Entidad, repeated in Fijos, BarraDeMadera, LadrilloEnergetico and LadrilloMonedero, mixes up whose height it uses. On landing (Const.ABAJO, case 8) it sets the mover's Y to this.getPosY() minus this.getAlto(), which is the block's height. On a hit from below (Const.ARRIBA, case 4) it uses the block's Y plus e.getAlto(), which is the mover's height. The mover's top edge should sit at the block's bottom, block Y plus the block's height. Its bottom edge should rest on the block's top, block Y minus the mover's height. PepeTortugon and PepeSinBolas have the same slip in case 8: they push the mover up by the enemy's own height.

The fix swaps the two heights in every one of these overrides. It is not enough to fix Entidad alone, because each subclass copies the logic instead of delegating to it. I should also update the comment in Entidad's ARRIBA branch, which currently describes the wrong behaviour as intended. The rest of each branch stays as is: the velocity handling, enEnElAire, and yaMovio in the bar.

For the tests, a 32-high player in a level with a block below at 256 and another above at 96 should come to rest at 224. After a jump at velY -15 it should reach no higher than 160, probably 96 plus the block's height, and then land back at 224. Running this with fijos below and floricienta above, and then the other way round, covers both a landing and a bump on each kind of block. The existing bar test puts the player on the bar at its default height. I'll give that player an explicit alto of 32 and start it at 224, so the carried position checks the height of the player, not the height of the bar.